This screen still depends on the callback and menu-state types from the old `app.more` package. The "More" screen's fragment state holder and its action callbacks are being consolidated under `account`, and the fragment's `stateHolder` field changes type with them. This screen needs to follow along so it builds against the consolidated types. The context action, send action and open action must keep doing exactly what they do today. The remembered-slot caching must also keep working as before: each action is rebuilt only when its captured context or fragment changes.

Right now three remembered slots in `ScreenContent` are filled with `new MoreCallbacks(tag, captured)`, using tags 5, 12 and 3. The first captures the `Context`; the other two capture the fragment. Each result is stored through `composer.a0` and later cast to `Va.c_2`, which means `MoreCallbacks` probably implements `Va.c_2` directly. The menu state is read as a `MoreMenuState` from `fragment.stateHolder`. Because the fragment's field type is moving to `account.MoreFragmentHolder`, that local has to change too, and the `app.more` imports go away.

The replacement for `MoreCallbacks` is `account.ActionLambda`, and it probably no longer is a `Va.c_2` itself. I'll wrap each one with `Va.c_2.of(...)` so the slot still holds something the existing `(Va.c_2)` casts accept. Keeping those casts and the surrounding `composer.h` / `composer.G` / `empty` checks untouched means the recomposition keying is unaffected.

The integer tags have to carry over unchanged (5 for the context action, 12 for send, 3 for open), because they select which behaviour the lambda runs. Swapping one would silently wire a button to the wrong handler. I still need to confirm that `ActionLambda` uses the same tag numbering that `MoreCallbacks` did, and that `Va.c_2.of` exists with a signature accepting it.

Beyond this file, the fragment's `stateHolder` declaration and any other users of `MoreCallbacks` or `MoreMenuState` need the same migration. A test should check two things. First, each of the three actions, when invoked, performs the same effect as before. Second, when the captured context or fragment is unchanged, the slot returns the same instance across recompositions instead of rebuilding it.